The array parsers in our entity deserializers use the raw JsonHelper.ElementParser and return a plain Serializable. This throws away the element type, so the compiler cannot check that each parsed item matches the entity field's list type. Make these parsers typed so item types are checked at compile time.

Right now AllianceDiplomacyCurrentDeserializer passes an anonymous raw JsonHelper.ElementParser to getArray. Its parseElement is declared to return Serializable, even though it builds an AllianceDiplomacyCurrentEntity.AlliancesItem. Because the type is raw, getArray's result probably reaches entity.alliances through an unchecked conversion. A parser that returns the wrong kind of object would compile without complaint. I plan to parameterize the anonymous class as ElementParser<AllianceDiplomacyCurrentEntity.AlliancesItem> and narrow the parseElement return type to match. That puts the element type in one place, and the compiler checks it against the field. I'm not adding casts at the call sites, because casts would only hide the same mismatch.

This assumes ElementParser and getArray are already generic, or are being made generic, in JsonHelper and EntityParser. That still needs a look. The same edit applies to every sibling parser: the diplomacy received/sent, tax, battles, candidates, create/join alliance, member and apply-form parsers. Once those are done, the Serializable import may no longer be used here. Behaviour should not change. A malformed, non-object entry still makes getAsJsonObject throw IllegalStateException and fails the whole parse. A test should confirm that alliances still parses into typed items and that the project compiles without raw-type warnings.